Every frame, the game screen works out which bullet image each enemy projectile and each player shot should use by searching the current level's list of shot types for the projectile's kind. This search repeats for every bullet on every frame, even though the answer never changes once the bullet exists. On a phone this is wasted work in the hottest drawing path. I want each bullet's image slot worked out once, when the bullet is set up, and reused when drawing. Bullets must look exactly as they do now.

Right now the draw code in GameScreen calls indexOf on GameCanvas.shootTypes[this.level - 1] with p.kind for every non-null entry in enemies up to bulletCount2 and for every element of shots, then uses the result to pick from bulletFrames. The kind of a projectile is fixed once it is created or aimed. The level does not change while its bullets are on screen. So the lookup gives the same answer every frame, and it is a linear scan per bullet per frame. The fix is to give Projectile a byte field holding the bulletFrames index, fill it in where the kind is decided, and have the draw loops index bulletFrames with it directly.

The player's shot is built in the loop that finds a free enemies slot. There p.kind comes from stats[SHOT] (2 + stats[SHOT] below 6, otherwise 22), so I store the index right after that assignment. Aimed enemy shots pass through trackProjectile, which already reads the shot's speed from shootStats by p.kind, so that is the natural place to store the index for them. I'll note in its comment that the shot draws from its type's bulletFrames. I am keeping the lookup at these setup points rather than building a kind-to-index table per level. The scan is cheap when it runs once per bullet, and a table would be more state that must be rebuilt on every level change.

The risk is any projectile that reaches the draw loops without going through either of those paths. Its field would stay at the default of 0 and quietly draw the first bullet type. I still need to check every place that creates an enemies entry or adds to shots and confirm each sets p.kind and then either gets the index or goes through trackProjectile. If a kind is ever missing from the level's list, indexOf probably returns a negative value. That would fail when bulletFrames is indexed, just as it does today, only the value is now cached.

While here, the monster spawn code scans stageMonsters by hand to set m.stageIndex. I'll replace that with the same indexOf call. The hand-written loop keeps the last match, so if indexOf returns the first match the result differs for a list that holds one id twice. I need to confirm that stageMonsters entries are unique, or that indexOf matches the last one.

A test should check that player shots and aimed enemy shots of each kind in a level draw the same frames as before, including kind 22.